The networking and page code is full of small redundancies: calling toString() on values that are already Strings, unboxing Integers by hand, copying a response into a throwaway variable, and looking up the OkHttpHelper singleton separately in each branch. It should be tidied without changing behaviour for normal responses.

In LoadingPages, both the delayed path (a Runnable posted with a 500 ms delay) and the immediate path fetch OkHttpHelper.getInstance() into a local just before calling postDatas. Since it is a singleton, I'll have both branches use one okHttpHelper reference that is in scope for each of them, including the anonymous Runnable, so the lookup is not repeated. In onSuccess, s is already a String, so TextUtils.isEmpty(s) replaces TextUtils.isEmpty(s.toString()). The empty case still sets ResultState.EMPTY and stores "" under key. The one edge case is a null s: before, it threw a NullPointerException; now it counts as empty. I think that is the better outcome.

The same cleanup applies in the other screens. I'll drop toString() on getString results, drop intValue() after the (Integer) cast because auto-unboxing does the same thing, and remove the extra res variable in InvestInfoActivity. When a key is missing, Integer.valueOf(null) now fails differently, and UIUtils.toast receives null instead of throwing, so its null handling still needs a look. Tests should check that an empty body gives EMPTY and a non-empty body is stored under its key.